When the package update screen opens on a device where SMS and phone-state permissions have not been granted yet, it asks for them but sends the request SMS straight away anyway. On a first run that send happens without the rights, so the request never goes out. The user sees the countdown run out and the screen close as cancelled, even after granting. The request should go out once the user grants SMS permission, with the same content as before. The screen should also stop listening for incoming SMS when it closes on timeout.

In onCreate, Update checks SEND_SMS and READ_PHONE_STATE and calls requestPermissions if either is denied. That request is asynchronous, yet the code goes on to build the message (campo, clave, claveUnica) and call SmsManager.sendTextMessage to PHONE_ENVIA unconditionally. When the rights are missing, the send runs before the user answers the dialog. Nothing retries it later, so the activity just waits on its countdown timers, and their onFinish handlers close the screen with RESULT_CANCELED.

I'll keep the outcome of the permission check in a local boolean. I'll move the send into a small private method and call it directly only when permissions are already present. Otherwise I'll override onRequestPermissionsResult and send from there. In the callback I'd rather ask checkSelfPermission for SEND_SMS than index into grantResults. Two permissions are requested, and only SEND_SMS matters for sending, so the real permission state is clearer than relying on array positions. claveUnica is computed in onCreate before either path runs, so a deferred send carries the same unique key the reply will be matched against. If the user denies, nothing is sent and the existing timeout still cancels the screen, which is the right result. I'm not catching a SecurityException around an eager send, because that would still leave nothing to send the request once the grant arrives.

Both countdown timers call finish() in onFinish without removing the SMS BroadcastReceiver, which is probably registered in the try block above. I'll call unregisterReceiver(receiver) in each onFinish before finishing. Whether both timers can reach onFinish, and whether registration can fail inside that try, still needs a look, because unregistering twice or unregistering a receiver that was never registered would throw.

The test should build Update with the "APAQ" intent and no granted rights, and assert that no SMS was sent yet. It should then grant SEND_SMS and READ_PHONE_STATE, invoke onRequestPermissionsResult, and assert that the last sent message starts with "APAQ 1234 ". A following incoming reply should still be processed without the activity finishing.